The favorites count query, like the other database functions in this code, still runs against the old SqlDatabase/SqlStatement wrapper. It needs to run on the androidx SQLite connection type that the rest of the data layer is moving to, so that the count keeps working after the migration.

Today FavoritesCountQuery implements Function1 over SqlDatabase. It prepares "SELECT COUNT() FROM Favorites", calls hasNext() on the SqlStatement, and if a row comes back it narrows getLong(0) to int. Otherwise it leaves the count at zero. The callers are moving to hand these lambdas an androidx SQLiteConnection, and sibling functions such as NoteCountQuery, the favorites list queries and the delete/update actions are switching in the same pass. This class would then mismatch its generic type and its cast.

I keep the shape: the generic parameter, the invoke parameter and the cast become SQLiteConnection, the statement becomes SQLiteStatement, and hasNext() becomes step(). prepare() keeps its name, so the SQL string is unchanged. I am not adding an adapter over the old wrapper, since every sibling uses the new API directly. The zero-on-no-row fallback and the int narrowing stay as they are. A test should pin down that an empty Favorites table returns 0 and that N inserted rows return N.